PersonInfoView assumes there is always a current site. When it shows a new account's registration details, no site is selected, and building the view fails. The view should open normally in that case, with the identity-card block simply hidden.

Right now PersonInfoView gets the current site with ClientManager.getInstance(context).getCurSiteObj(). It then reads obj.getConfig() and tests the 0x20000L and 0x10000L bits to decide whether identityLayout is VISIBLE or GONE. For a newly registered account there is no current site, so obj is null and the config read fails. I could guard further upstream, in ClientManager, or add a separate early return. The least intrusive fix is to add obj != null to the same condition, so that a missing site falls into the existing GONE branch. Hiding the block when there is no site matches the intent: no site config means neither bit is set. The comment should also say so.

isDisplayIdentityLayout can still override the visibility later, and this fix leaves that path alone. Other places in the file that use getCurSiteObj() may need the same check, so that still needs a look. A test should open the view with no current site set and assert that identityLayout is GONE and no exception is thrown. It should also check a site with either bit set still shows the block.